The tools bar that lists a selected device's controls (buttons, bistate buttons, sliders, dials, pan/tilt, colour wheel, labels) does not line up with the rest of the code. It reads the device's tools through an accessor name that the device side and the new test host do not use. It also builds each new element's initial settings in a string-to-string map, while its keys and some values are protocol commands. The app should build again, and tapping any tool should create its element on the current page, so this flow can be driven end to end in tests.

Today ToolsBarFragment fetches the selected device's tool table with DiscoveryManager.selectedDevice.getCategoryViewTable() and walks it as a SparseArray<CategoryView[]>. Each tool type has a creation block that declares a HashMap<String, String> named initElements. It then puts entries whose key is Command.of(CommandKey.ID) or Command.of(CommandKey.TYPE), and whose value is either a string like "" + id or another Command.of(...) result. If Command.of yields a Command rather than a String, these puts do not type-check against a String-keyed, String-valued map. I expect that is why this file is one of the compile blockers.

The accessor has the same kind of drift. The new MainScreen test host reads DiscoveryManager.selectedDevice.getTools() and iterates it the same way, with size(), get(i) and the CategoryView arrays. It also calls getName() on each tool and performClick() on the one whose name matches. So the device side is meant to expose the table as getTools(), and the fragment should call that name too. Keeping getCategoryViewTable() as a second name would leave two ways in to the same data for no gain. Whether the old name still exists anywhere else needs a quick search.

For the maps, I am choosing HashMap<Command, Object> over the other shapes the code hints at. I could turn every key and every Command value into a string with toString() and keep the string map. That would spread conversions through nine blocks, and the code that consumes initElements would then have to parse them back. The typed key reflects what the entries really are. Object as the value type fits both cases that appear: the plain string id and the Command constants such as BUTTON, SLIDER, DIAL, PAN_TILT, COLOR_WHEEL and LABEL. Whatever receives initElements probably needs to accept Map<Command, Object> as well, so I have to check that method's signature. I also have to check that it reads values as Object, or casts them carefully, rather than assuming String.

The change is the same in every block: button, bistate, both slider variants, both dial variants, pan/tilt, colour wheel and label. I keep the put calls and their values as they are. That includes the bistate note that it remains a BUTTON type distinguished only by IS_BISTATE = 1. The loop over the tool table also stays as it is. It reads keys 0 to size()-1 with get(i), not valueAt(i), so the table still has to be keyed contiguously from 0. A gap gives null and the inner loop throws. Renaming the accessor does nothing about that, so whatever fills the table under getTools() must keep the contiguous keying.

This goes together with other work in the same build. FileManagerFragment is moving from unclear short names (A0, W1, H(), r(), c(), Y1) to the normal fragment API: onCreate, setStyle, getActivity, getSupportFragmentManager, findFragmentByTag and show. Further files change as well. I should make sure nothing in ToolsBarFragment itself still depends on names of that unclear form.

A test should open the main screen and choose a device by name. It should then tap each tool by name through the host's tool helper and assert that an element appears on the current page with the expected type. That test should cover at least one button, the bistate button with its flag, a slider, a dial, pan/tilt, the colour wheel and a label. It would catch a mismatch between the map's types and what the element builder expects. It would also show that the tools bar and the test host read the same table through the same accessor.